In the Chemical quiz screen, the question text always comes from the first fetched item, whatever answer slot is randomly picked as correct. So the question shown often does not match the answer that counts as right. Also, a tag left on a button from an earlier round can make a wrong answer count as right. Each round should show the question belonging to the correct answer, and only that answer should be accepted.

Quiz() fetches a fresh list from dataManager.Quiz(), picks random in 0..3 and tags the matching button with item_data.get(random).getAnswers(). Every branch, though, sets txtQuestion from item_data.get(0), so whenever random is not 0 the question belongs to item 0 while the accepted answer belongs to another item. The answer check in the click handlers probably compares a button's text with its tag. Tags are never cleared at the start of a round, so a button tagged in an earlier round keeps that old string. If the new text happens to equal it, a wrong pick counts as correct. I want to confirm that comparison in the handlers.

The fix has two parts. Each branch reads the question from the same index it uses for the tag. All four tags are nulled next to the existing background and colour resets, so only the picked button carries one. I could collapse the branches into one indexed lookup, but that is a larger rewrite. Editing each branch keeps this in step with Electronics, Medical, Electrical and QuizPage, which get the same fix. The list still needs at least four items. A test should check that, for each value of random, the question and the tagged answer come from the same item, and that exactly one button has a non-null tag.